The bottom tab bar in MainActivity shows nothing when the user switches tabs. The home, trip, chat, find and mine tabs are all empty because no tab has a screen behind it. Each of the five tabs should show its own page and keep it when the user switches away and comes back. After the user logs out from the settings screen, the app should also return to the home tab instead of leaving the user on whatever tab was open.

Today `newFragment(int position)` has only a `default` branch that returns null. Whatever `onCheckedChanged` builds for a tab is therefore empty, and the main content area stays blank on every tab. The fragments already exist in the `frament` package (HomeFragment, TripFragment, ChatFragment, FindFragment, MineFragment). So the fix is to map positions 0 to 4 to those classes in the order of the tab ids, not to rework the switching logic. I'm assuming the show/hide handling in `onCheckedChanged` creates each fragment once and only toggles visibility afterwards. That needs a check, and the test should pin it down: after clicking through all five tabs in turn, exactly i+1 fragments sit in `main_content`, and only the selected one is visible.

The settings screen probably sends a "select" broadcast after logout, and nothing listens for it yet. I'll register a receiver for that action in `onCreate` and have it check `R.id.tab_home`. That reuses the normal tab-change path instead of swapping fragments by hand. The receiver is a field, so it is non-null by the time `onCreate` registers it. I'll unregister it in `onDestroy` before calling super so the activity isn't leaked. HomeFragment reads the city after a delay, so tests should let that delay run out before tearing the activity down.